Dp-to-pixel conversion goes by different names across the app. This adapter calls DimenUtils.dp2px, while other screens use dpToPx. The app should use a single consistent conversion call so that spacing and column-width sizing stay uniform and easy to maintain. The computed sizes must not change.

In the FeedCardListAdapter constructor, DimenUtils.dp2px converts 10dp to pixels in two places. The first gives itemSpace, which is both the gap between the two StaggeredGridLayoutHelper columns and the left and right padding. The second works out itemWidth: the screen width minus three of those gaps, plus 0.5f, halved. Other callers do the same conversion under other names. ClearTipDialog uses dpToPx, and FavorContentListFragment uses dp2px. The plan is to move every caller to one method, dipToPx. Here that means swapping the name in both places and keeping the arithmetic and casts as they are. I could reuse itemSpace for the width calculation, but I'll leave that restructuring out so this change stays a pure rename.

The other callers in the project need the same rename, and the old helper names should probably be checked for leftover uses. It is also worth confirming that dipToPx rounds the same way as dp2px, since the int cast depends on it. A test should pin down that itemWidth still comes out at 495 for 1080px at 3x density, as the comment in the code states.